The out-of-band passkey handler has not kept up with the updated connection and messaging APIs. The shared listener interface the other handlers now implement, the property-style message-type declaration, and the renamed passkey-saving call on the connection info interface have left it inconsistent with the rest of the code and likely failing to compile. It should be brought in line so it builds and keeps storing received passkeys exactly as before.

Today this handler implements OutOfBandMessageListener, overrides a getMessageTypes() function that returns an empty set, and calls authDelegate.storePasskey when a 5112 message arrives. It registers itself on the messenger for 5112 directly, which is why its message-type set is empty. Elsewhere, HandshakeHandler and StubAuthHandler are moving to IncomingMessageListener, and the ConnectionInfo interface now declares savePasskey(connectionId, passkey) instead of a store-named method. So I switch the supertype to IncomingMessageListener, replace the getter with an overridden val messageTypes set to emptySet() (the interface probably declares it as a property now, matching the StubAuthHandler comment about messageTypes), and call savePasskey. I also fix the comment that still names getMessageTypes().

Behaviour must not shift: the listener is still registered for 5112 in onDeviceConnected, the payload handling still takes the first 16 bytes via copyOfRange(0, 16), short payloads are still rejected per the existing comment, and a null target MAC address still means nothing is saved. A small test with a fake ConnectionInfo should check that a 5112 payload of at least 16 bytes leads to savePasskey with the expected address and exactly the first 16 bytes, that nothing is saved when the target address is null, and that messageTypes is empty.